Our view models check for a successful API response by comparing the response code against the bare literal 20000. This check is copied across many screens and providers, which makes it easy to mistype and hard to update. Success checks should refer to one shared definition of the success code, with behaviour unchanged.

In BindVehicleViewModel, two places treat a Success result as real success only when response.code equals 20000. The first calls onBindVehicle(vin) and otherwise toasts the server message. The second posts data?.result to isBindResultMutableLiveData, or posts msg to isDialog when the code is 50000. The same 20000 literal is repeated in many other view models and providers. I replace each one with the shared success constant from the network layer, ApiException.Code.SUCC, and import ApiException wherever it is needed. I use the existing constant rather than a per-module helper or a new constant so there is a single definition. Before relying on it, I confirm that SUCC really equals 20000 and has the same type as response.code.

I leave the 50000 branch as a literal. I am not sure which constant, if any, names it, and guessing would add risk. The only behaviour to pin down is that a 20000 response still leads to binding and posting the result, and any other code still takes the existing fallback.